When a move is undone, the capture counters go wrong if the undone move captured only a king and the pawn counter for that side already reads zero. The king count does not go back down. After undoing a move that took only a king, all counters should show their correct values.

The undo path restores the piece counters for each side. For white it reads the count from `black`, and for black it reads the count from `white`. If that count is zero, the method returns early. Otherwise it subtracts `move.getPawnCaptures()` and then goes on to do the same for the kings counter. The early return is the bug. When no pawns of that colour were ever taken, the pawn counter is zero, so the method exits before it reaches `blackKings` or `whiteKings`. A king-only capture therefore never gets reversed.

I'll turn each early return into a guard that wraps only the pawn update, so the king block always runs. Both colour branches need the same fix. I'm leaving the king block's own zero check alone. A test should set up a king-only capture with a zero pawn count, check that the counters read 0,0,0,1, then undo and expect all zeros with the king back on its square.